Three Robolectric test classes that start at the main screen (StartTest, MenuTest and MenuDatabasesTest) each carry their own copy of the same setup and teardown. Each setup resets the database, resets the purchase level and pro flag, and gives the device an ANDROID_ID. Each teardown closes the database. The menu tests also start the main screen by calling into StartTest, which ties them to an unrelated test class. Any change to how a clean, unpaid start is prepared then has to be made three times. I want one shared fixture for these tests, with each test's behaviour unchanged.

At the moment StartTest, MenuTest and MenuDatabasesTest each have a @Before that does the same things. It sets BarList.database to null, clears MainActivity.purchaseLevel, calls setProEnabled(false) and writes the same ANDROID_ID into Settings.Secure. Each also has an @After that closes BarList.database.db if it is open and nulls the field. StartTest and MenuTest each define a static idle() that drains the main looper. Only StartTest defines startMain(), so MenuTest and MenuDatabasesTest call StartTest.startMain(). One test class depending on another's helper is the coupling I want to remove, along with the three copies of the fixture.

I will pull all of this into an abstract base class in the same package. It will hold the @Before, the @After, idle() and startMain(), and the three classes will extend it. An abstract class with no @Test methods and no @RunWith will not be picked up as a test on its own. The subclasses keep their @RunWith(RobolectricTestRunner.class). The helpers stay static and package-private, as they are today, so calls inside the subclasses resolve to the inherited methods unchanged. I prefer inheritance here to a JUnit rule or a static utility class. The code already repeats these lifecycle methods exactly, and a base class keeps the bare calls to startMain() and idle() readable without qualifiers.

The one real trap is MenuDatabasesTest. It has its own @Before named setUp that also clears the FileProvider cache and points the public Downloads directory at external storage. If I leave that name, it overrides the base setUp, and JUnit 4 would then run only the subclass version, so the shared reset would silently stop happening. I will keep only its extra work and rename the method to something that says what it does, downloadsOnExternalStorage. JUnit 4 runs superclass @Before methods before subclass ones, so the shared reset now runs first, and the FileProvider cache clear and Downloads setup follow. Before, the cache clear came first. I expect the order not to matter, because neither step touches the database or the licence flags, but it is worth watching when the tests run. Its separate @After goes away entirely, since it matched the base one line for line.

MenuDatabasesTest.startPaid() calls startMain() and then raises the purchase level. It will now use the inherited startMain(). MenuTest.waitFor and its other helpers probably call idle(), which now comes from the base class. MenuDatabasesTest still calls MenuTest.nextScreen, and that helper stays in MenuTest, so that reference is untouched.

Other test classes may still call StartTest.startMain() or MenuTest.idle() by qualified name. In Java a static method inherited from a superclass can still be reached through the subclass's name, so those calls should probably keep compiling. I will still search for them. Several imports become dead across the three files: Looper, Settings, RuntimeEnvironment, After, and Before where no @Before remains. I have to drop these. MenuDatabasesTest keeps Before for its renamed method.

No new test is needed because this only reorganises the fixture. What matters is that every existing test in the three classes still passes. In particular, the MenuDatabasesTest cases that rely on Downloads being on external storage must still pass, since they show that both @Before methods run. The unpaid-refusal case must pass too, since it shows the shared reset still applies before the subclass setup.